Changing the serial number on a return line that is not a kit is currently rejected. Only kit lines with at least one serialized component get through. Non-kit lines should pass this rule so that ordinary serialized items can have their serial number updated. The existing checks for kits should stay as they are.

Right now the rule runs an earlier guard that can fail with "_returnItemUpdateSerialNumberNotAllowed". After that it only returns a pass from inside the KitUtils.isKit(currentLine) branch, and only when it finds a kit component whose getSerialNumber() is not null. A non-kit line never enters that branch and falls through to the failure at the bottom. That is the bug: a plain line has no kit components to check, so the kit requirement should not apply to it at all.

The smallest fix is an early return of the existing result when the line is not a kit, placed before the kit loop. The kit branch stays untouched, so a kit with no serialized components still fails. The now-redundant isKit check can remain without harm. I also need to update the comment to describe the new behaviour. Tests should cover three cases: a non-kit line passes, a kit with one serialized component passes, and a kit with none fails. They should also confirm that the earlier not-allowed guard still takes precedence.